Our event classes and composables check parameters and compare values through our own Checks helper, which is split across two packages (runtime and checks) and has inconsistent method names. Move these null and equality checks onto the standard Kotlin intrinsics so behaviour stays uniform across the codebase.

Right now BiometricSetupSuccess rejects a null encryptedPattern in its constructor with Checks.checkParameterNotNull("encryptedPattern", str). Its equals compares the field through Checks.areEqual. The same helper shows up in the other biometric events, in SetupEventForwarder, in DepositComposables and in WrappedConnectException. It comes from two packages, runtime.Checks and checks.Checks, and RawString calls it as checkNotNullParameter instead of checkParameterNotNull. Keeping that shim makes every caller depend on which flavour it imported. I'd rather point everything at kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides, than tidy up our own copies.

The trap is argument order. Our helper takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Each call site has to be flipped. areEqual keeps the same two-argument shape.

A test should construct each event with null and expect the exception to name the right parameter, for example "encryptedPattern". It should also confirm that two instances with equal strings compare equal, and that instances with different strings do not. The remaining files still need a sweep, and the old Checks classes can probably go once nothing imports them.